Several request paths in AuthNetworkRequests misbehave. Removing a consented app stays silent on failure when the error or its message is missing, so callers wait forever. An access-token failure crashes when no listener was passed. Header and parameter values are written to the logs at error level, and these logs should not carry them. Requesting an authorization code turns off redirect following for the whole process and never turns it back on, which changes how every later connection behaves. Every failure should reach its listener, logs should carry only keys, and the redirect setting should return to its earlier value.

In the remove-consented-app error listener, onFailed is called only when the error is non-null, its message is non-null, and the message is not "". That last test compares references with !=, so it does not reliably test for an empty string. Any other failure is dropped without a word, and the caller never learns the request ended. I will log the error and call listener.onFailed every time. The message is error.getMessage() when there is an error and null when there is none. Callers then have to accept a null message, so I need to check how each implementation of onFailed handles that.

The access-token error listener calls listener.onTokenFailed with no check, so a null listener throws from inside the network callback. I will wrap only that call in a null check. The log line just before it still calls error.getMessage() directly. I am not changing that line here, but it needs its own look.

The header and parameter loops in getHeaders and getParameter log each key together with its value at error level. The values are exactly what should stay out of logs. They are also not errors. I will log only the key, and at debug level. The map entries themselves stay as they are.

The redirect problem is the biggest one. The gain-authorization-code request calls HttpsURLConnection.setFollowRedirects(false) so the 302 reaches the response code handler with its Location header still readable. The comment there says nothing in the class ever sets the flag back, and it is a static default. From then on, every connection in the process that relies on that default stops following redirects. One option is to set the flag back to true afterwards, but that would overwrite a value some other code may have chosen. So I will read HttpsURLConnection.getFollowRedirects() into a final local when the method starts, before it is set to false, and put that value back on every exit. Those exits are onResponseCode, responseMe, and onErrorResponse. Setting it in more than one place is harmless, because restoring the same value twice has no effect. Restoring in onResponseCode should not disturb the connection in hand: the static default is probably copied into each connection when it is created, so only connections opened afterwards see the change. I should confirm that against how YesHttpEngine opens its connections. I will also update the comment to say the earlier value is restored when the response or error arrives.

There are edge cases I cannot fully close. If two gain requests overlap, the second may capture false from the first and later restore false. It could also briefly switch redirects off for unrelated connections opened in the meantime. If neither the handler nor a listener ever fires, the flag is never restored. Fixing those properly would need per-connection instanceFollowRedirects inside the engine. That is a bigger change than this file, so for now the code returns the flag on every path it can reach.

Tests should cover these cases. Remove-consented-app should call onFailed for a null error, for an error with a null message, and for an error with a normal message. A token error with a null listener should not throw. After the gain-code flow completes through a 302, a 200, or an error response, getFollowRedirects() should be back to whatever it was before the call, both when that starts as true and when it starts as false. Logged header and parameter lines should contain the keys but not the values.